The home screen tests only pass because the test class forces an unusually tall screen configuration, and they "click" views programmatically, so they never check that a real touch lands where the user sees the control. Part of why this matters: the floating "me" icon and its badge are placed using the status bar height, so when the root layout does not start right below a status bar they drift away from their placeholders. The tests should run at the default screen size, interact the way a finger would, and the icon and badge should sit over their placeholders.

Right now HomeFragmentTest is annotated to run with a tall qualifier set, w360dp-h1200dp, and every interaction goes through performClick on the view. performClick calls the listener directly and ignores whether the view is visible, on screen, or covered by another view. The drawer test taps text_me and then waits for the overlay to become VISIBLE, which only shows that a flag was set, not that the drawer finished sliding in. SignOutTest and the setting helper in Screens open the drawer the same way, and SignOutTest also calls idle by hand to let things settle.

The deeper problem is in HomeFragment. After layout it reads the global visible rect of icMePlaceHolder and meBadgePlaceHolder and sets margins on the floating meIcon and meBadge, subtracting DensityUtil.getStatusBarHeight. That assumes the root layout starts exactly one status bar below the window's top. When it doesn't, for example with no status bar inset or some other window setup, the icon ends up offset from its placeholder. A programmatic click never notices this, and a tall forced screen probably hid other layout problems too. Instead of guessing the offset, I'll read rootLayout's location in the window with getLocationInWindow and subtract its top, which is the real offset between the global rect and the CoordinatorLayout the margins apply to. I'll also update the comment to say the window top may include the status bar, not that it always does.

On the test side, I'll switch every click to the tap helper in Screens. It probably sends a touch at the view's on-screen position, so a misplaced or covered control makes the test fail. Opening the drawer happens in three places, so I'll add a drawer(MainActivity) helper next to setting. It taps text_me and waits until main_layout's scaleX reaches 0.9f, which is the point where the drawer has fully opened. That gives a settled state before the next tap. Tapping an entry while the content is still animating could hit the wrong coordinates. With this wait in place, SignOutTest no longer needs its manual idle call, and the drawer test can assert the overlay is VISIBLE directly instead of polling for it.

The exact float comparison to 0.9f only works if the animation ends on exactly that value. I need to check the drawer animation code to confirm it does. The Logout button lives inside a bottom sheet dialog's window, so tapping it must target that window's decor view, as SignOutTest already does. The home test reaches it through the fragment's view instead.

Once the tall qualifier is gone, the tests should pin down the following at the default size. The create button, the me, people and plan tabs each switch the pager to the expected item or open the expected sheet or activity. Each drawer entry opens its activity. Logout goes back to WelcomeActivity. All of this should be driven by real taps on where the controls actually are.